SpUtils exposes preference helpers under numbered names such as putBoolean3, putBoolean2, remove3, remove2 and putString3. The numbers make call sites hard to read and give no hint of behaviour. Callers across the app and tests should use plain, overloaded names instead.

Today SpUtils spreads one operation over numbered variants. putBoolean3(key, value) just forwards to putBoolean2(key, value, false), and putString3 forwards to putString2 with isCommit false. The suffix encodes nothing except arity, which Java overloading already expresses. So I rename each family to a single name with overloads. putBoolean(key, value) delegates to putBoolean(key, value, false), and the String family does the same. The apply-versus-commit choice stays exactly where it is, and no new flag or wrapper class is added. The Javadoc that points readers to putString2 also needs to be updated.

Every caller must move at the same time or the build breaks. That includes CallingFragment, which uses putBoolean3, and its mLiveRvPub.clear2(), which probably becomes clear() on that view as part of the same cleanup. It also includes the login, settings, audit and live-prepare paths, and the tests that call putBoolean2 and remove2 with the commit flag. Behaviour must not change. The tests in MeTabTest, MeExtrasTest and CallModesTest should still pass unchanged apart from the renamed calls.